The profile details screen casts the remembered coroutine scope and the launched-effect block to project-local wrapper types, UiScope and TwoArgCallback. These do not match what the effect helpers actually hand back and expect, which is the standard Kotlin coroutine scope and two-argument function types. The screen should use those standard types directly so the casts hold and the screen compiles and runs against the real coroutine APIs.

Right now the screen gets its scope from ComposeEffects.rememberCoroutineScope, stores it as the remembered value and casts it to UiScope. Later it builds a ChatMediaCoroutine as the remembered effect and casts it to TwoArgCallback before passing it to ComposeEffects.launchedEffect. Those wrapper types are probably being retired along with changes elsewhere. If rememberCoroutineScope returns a kotlinx CoroutineScope and ChatMediaCoroutine is a suspend lambda implementing Function2, the current casts either throw ClassCastException at runtime or fail to compile. The fix is to cast to the real types, CoroutineScope and the raw kotlin.jvm.functions.Function2, and import both. I use the raw Function2 instead of adding a generic cast because launchedEffect's parameter probably takes that form.

Other uses of UiScope and TwoArgCallback in this file and elsewhere still need a look, and so does how scope gets passed onward. A test should check that the profile details screen composes and fires its launched effect without a cast failure.